Presenters hand their view to result callbacks through a member called `keyClass`. The name says nothing about what it holds, and in several callbacks the value has to be cast to `MainActivity` or `BaseView` before it can be used. I'd like the presenter's view exposed under a name that says it is the view, so callers can use it directly. Callback behaviour must not change.

In this login handler every branch reaches the UI through `presenter.keyClass`. Kinds 0 and 3 call `showLoading`. Kind 1 calls `hideActivityOverlay`, and later it binds `keyClass` to a local `view` so it can read that view's own presenter flags. Kind 2 and the fallback call `hideActivityOverlay` and then `showError` with the mapped throwable. Nothing in this file casts `keyClass`, so the member apparently already has a usable view type here. Sibling callbacks are in worse shape: `FlowCallback`, `AuthUrlHandler` and `StartCallback` cast `keyClass` to `MainActivity` or `BaseView`. `ApiResultHandler` also reads a lazily built error adapter through a similarly vague name, `primitiveFactories`.

I'd rather rename the member to `view` on the presenters than add a typed accessor next to the old one. A second accessor would leave two names for one value. With the rename and each presenter's view typed properly, the casts can go, along with the imports they needed. This file only needs the references renamed. The ordering of overlay hiding, preference writes and error display stays as it is. Every reference to `keyClass` has to change together, including `RoutePresenter` and the KDoc in `AuthUrlHandler`. Tests should confirm that each kind still triggers the same view calls.